Several of the app's full URLs come out with a doubled slash before the query string, such as the news detail, WeChat login, mall purchase, video, agreement, upload and news links. The base address already ends in a slash, so the in-app browser and the API receive addresses with an empty path segment. Other full URLs, like mobile login and mall order, are already correct, so the behaviour is inconsistent. Every full URL should be the base address followed directly by the query string, so that links open and requests resolve reliably.

In `Endpoints`, the full URLs are built by concatenating `ApiUrls.host` or `ApiUrls.apiBaseUrl` with a query string. Most of them start that string with "/?". A few, `mobileLoginUrl` and `mallOrderUrl`, start it with "?". Those two already work with the base values, which tells me `host` and `apiBaseUrl` probably end with a slash. So `mallBuyUrl`, `newsInfoUrl`, `wxLoginUrl`, the six video URLs, the two agreement URLs, `uploadUrl` and `newsUrl` all produce "//?" today. The fix for those is to drop the leading slash so they match the two that are right.

I could instead strip the trailing slash from the base values. That would break the URLs that already rely on it, and probably other callers I would need to audit. I could also trim at each concatenation in this file, but `mallBuyUrl`, `mobileLoginUrl`, `newsInfoUrl` and `wxLoginUrl` are `const val`. Their comments note they stay constants only because `ApiUrls.host` is const and the concatenation or template folds at compile time. A call like `trimEnd` would stop that folding and force them to plain vals. Fixing the literals keeps them const.

The `*Path` constants, such as `myAddressPath`, `newAppIndexPath`, `shiwanPath` and `contactPath`, keep their leading "/?". Callers combine them with the host elsewhere, so those call sites have to change instead. `AppUtils.openGame` adds `gameInfoPath` to the host, and `BrowserClickHandler` adds whatever path it was given. Both should trim the host's trailing slash before adding the path; at runtime that costs only a small string operation per click. `ChoujiangClickHandler` builds its own "/?ct=choujiang" literal, so it only needs the leading slash dropped. There may be other places that join the host with a slash-prefixed literal or a `*Path` constant, and I still need to search for them.

Some edge cases need care. `newsInfoUrl` ends in "id=", and `NewsItemClickListener` appends the id directly, so only the front of the string changes. `wxLoginUrl` is a template, and it stays a constant template. The uid in the choujiang URL is still appended unencoded at click time, and I leave that unchanged. If the base values ever lost their trailing slash, the fixed URLs would run the host straight into the "?". That is acceptable for a query-only URL, but it shows that the convention now depends on the trailing slash.

The Home test currently builds its expected URLs from `ApiUrls.host` plus the same constants the code uses. That means it passes even while the output contains "//?". It should assert complete literal strings for the game detail (with gid 12), the sign page (with uid 7), choujiang and news detail (with id 43). With literals, a doubled slash fails the test, and the `ApiUrls` import is no longer needed there. It would also be worth adding a check that none of the full URLs in `Endpoints` contain "//?".